WebActivity turns on WebView remote debugging on every device running KitKat or later, including release builds. Anyone could then attach a desktop inspector to our shipped app's web content. Debugging should stay available in debug builds but be off in release builds.

Right now initWebSetting calls webView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT, and nothing else is checked. Any installed build, including the one users get, exposes its WebView to remote inspection. The decision should follow the build type, not just the API level. I'll keep the KITKAT check, because that call doesn't exist below it, and also require FLAG_DEBUGGABLE in getApplicationInfo().flags. That means importing ApplicationInfo.

I'm reading the flag at runtime rather than BuildConfig.DEBUG. It reflects the android:debuggable value that actually ended up in the installed package, and it avoids relying on which module's BuildConfig gets imported here. The rest of the WebSettings setup stays as it is. To test, pin both cases: on a debuggable install the WebView shows up in the inspector, and on a release install it does not. Pre-KitKat should still never reach the call.